When CubettoActivity is launched by a VIEW intent that points at a CubettoXML file, recreating the activity (for example on rotation or another configuration change) may import the same file a second time, which leaves a duplicate project in the database. Opening a file should add exactly one project, however many times the activity is recreated afterwards.

Importing a file from an intent probably works off the main thread, and the existing onNewIntent test checks the project count right after the call. That could pass or fail depending on timing, so that test also needs an idle() before its assertion, letting queued work finish before counting projects in the ProjectDao. The risk I am guarding against is recreation. A recreated activity gets the same launch intent back, and if the import runs from onCreate without knowing whether this is a fresh start, the file gets imported again. The likely fix is to run the intent only when there is no saved instance state, or to mark the intent as handled. I will need to check how CubettoActivity handles the launch intent today.

The new test builds a second activity with Robolectric.buildActivity, passing a VIEW intent for a file copied from R.raw.mindmap2_sample into the cache dir. It grants READ_EXTERNAL_STORAGE, calls setup(), idles, then calls recreate() on the ActivityController and idles again. It expects the count to be exactly before + 1. That pins the behaviour across recreation, not just on the first launch.